The application object exposes the signed-in user under the unclear name `user_2`. Every screen that reads the current user should use one plainly named `user` accessor instead. That makes the code readable and keeps the whole app on a single consistent name.

MallRebateAccountActivity reads the current user twice. `Init` derives `showShareIncome` from role bit 0x10 through `mApplication.user_2!!.role!!`. The `tv_withdraw` handler branches on `user_2?.bindingWx` and throws NullPointerException when either is null. Many other activities and fragments use the same `user_2` accessor, for login checks, prefilling phone and nickname, service-phone dialing, and the cache updates that go through `saveUser`. The name says nothing about what it is. I am renaming it rather than adding a second `user` alias, because an alias would leave two names for the same object.

This is a pure rename, so every call site has to switch in one go, or the build breaks. That includes the application class that declares the property; it still needs a look. The null semantics stay exactly as they are: the `!!` and `?: throw` forms remain. A build, plus a quick check of the login gating and the withdraw path, should confirm that nothing behaves differently.